Editing a job template and saving leaves some of its locks held, so another user cannot lock the template afterwards. A template has no hot folder, and releasing the locks apparently fails on that level. Every lock the edit took should be released, so others can work on the template.

In ExecuteUnLockNormal, the unlock walks up from targetPath towards topFolder. At each level it takes element [0] of LockMemory.searchLockInfoEqualsPath(targetPath, userIP) and stops when that element is null. The search probably returns null, not an array, for a path that holds no lock at all. A missing folder, like the hot folder a template lacks, never got a lock. Indexing that null result throws, which aborts the unlock and leaves the remaining locks in place.

I keep the fix local. I hold the returned array, treat a null array the same as a null first element, and end the upward walk there. Changing searchLockInfoEqualsPath to never return null might be cleaner, but other callers may rely on its current contract, and that still needs a look. An empty array would also still fail on [0], so I should check that the search never returns one. A test should edit a template, save it, and then have a second user ("userB") lock the template folder through the gatekeeper, expecting "Succeed".